When a user saves a favourite card, the app writes the card's security code into the local database, and it should never be stored at all. Editing a saved card also fails to update it, and reading all cards back returns empty objects.

Right now DataAccessCCard copies the ccv into the ContentValues on every write, so the code typed into the form ends up on disk. Its update only touches a row whose id, expiration_date, ccv, card_type and postal_code all equal the card's new values. Changing the expiration date therefore matches no row and returns 0. readAllCCard builds a new CCard per cursor row but never sets any field on it. I will keep the ccv column and write null into it rather than drop the column, so no schema change is needed. I will make the update match on id_ccard alone, which is the real key. I will also fill every field in readAllCCard from the cursor.

The favourite-card screen test in this file still reads the saved card through FacadeCCard.readAll after the form saves it with "999". Its expected string becomes "08/27 null MASTER 050021", and the other fields stay as they were. The data-store tests should pin down three things: the security code reads back as null, an update of just the expiration date returns 1, and readAllCCard returns the new date.